In the volunteer services list, rows with no icon or no icon URL keep whatever image the recycled row showed last. The wrong service icon then appears next to a title. Such rows should show the standard services placeholder icon. The same stale-image problem affects the other lists with remote images.

In onBindViewHolder of VolunteerServicesListAdapter, the title is set on every bind. The icon is only touched when m.getIcon() and its URL are both non-null. In that case Picasso loads it, resized to the intrinsic size of R.drawable.masjid_services_icon, into iv_Logo. Otherwise nothing happens. A recycled holder therefore keeps its previous bitmap. Worse, a Picasso load started for the previous item may still be pending, and it can land in the view after this bind.

The fix is an else branch that first calls Picasso.get().cancelRequest on iv_Logo and then sets the masjid_services_icon resource. Setting the resource alone is not enough because a late load would overwrite it. The services, masjid selection and promotions adapters get the same treatment, with masjid_services_icon, home_masjid_logo_placeholder and no_image_placeholder respectively. A test should scroll a list that mixes items with and without icons. It should confirm that the icon-less rows show the placeholder even after recycling, including when a load is still in flight.